The app-config request in SelectBuildTypeFragment crashes if its response arrives after the user has left the screen. A failed response after the fragment has detached also crashes, through the forced activity!! access. Late responses should be ignored quietly instead of taking the app down.

The request is queued with enqueue and a ResponseResolver<BaseModel> callback. The success callback converts the response to AppConfig and then works with the fragment's state and views. Nothing checks whether the fragment is still attached. If the user goes back or the fragment is replaced while the call is in flight, success runs against a detached fragment with no view and crashes. failure calls Utils.showToast(activity!!, ...), which throws a NullPointerException once the fragment is detached.

The smallest fix is a guard at the top of success: return early unless the fragment isAdded and its view is non-null. Checking the view matters because the body probably touches views, and isAdded alone can be true during view teardown. In failure I use activity?.let, so the toast is simply skipped when there is no host. Cancelling the call in onDestroyView would be cleaner, but the enqueue isn't kept as a reference here. A test should deliver both callbacks after the fragment is detached and assert that nothing crashes.